Each test support class carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in sleep interval, iteration count, checked exceptions and failure style. The wait should behave the same everywhere and live in one place, so that fixes and timeouts stay consistent.

In this file, `until` idles the main looper via `shadowOf`, checks the `BooleanSupplier`, and sleeps 25 ms, for up to 400 rounds. That is the 10 s the comment promises. On timeout it calls `fail`. The social, settings, trip, diary and space supports each repeat this loop with 20 ms sleeps and their own round counts. Some of them declare `throws InterruptedException` or `throws Exception` only because of the loop. Rather than keep patching copies, I'm moving the loop into a shared `Idle.until(what, seconds, Callable<Boolean>)`. It polls every 20 ms for seconds×50 rounds and wraps any exception from the condition or the sleep in an `AssertionError` carrying the description.

Here `until` becomes a one-line delegate passing `cond::getAsBoolean` with 10 seconds, so the 10 s timeout and the "timed out waiting for" message stay the same. The new import goes in. `Looper`, `shadowOf` and `fail` may now be unused in this file if nothing else needs them, so that still needs a look. The other supports drop their `throws` clauses, and space keeps its 30 s. A test should pin down that a condition turning true returns promptly, and that a condition that never holds fails with the description in the message.